The composable code for the payment summary, along with the menu item, order number and product card components, declares many locals with short, unclear type names such as q1.r_2, q1.h_2, q1.i_2, d2.f_2 and n2.l0_2. A reader cannot tell from these names that a value is a modifier, an alignment, a vector icon or a measure policy, so the layout code is hard to follow and easy to misedit. These declarations should use the standard Compose types they actually hold. Nothing on screen or in composition should change.

In the payment summary's composition body, each layout block follows the same steps. It takes a measure policy, folds composer.T into an int hash, reads the locals with composer.l(), and wraps a modifier through q1.a_2.c before opening the node with nodeFactory. Every modifier along the way is held in a local typed q1.r_2: paddedModifier, outerModifier, headerModifier, chartRowModifier, chartSize, chartModifier, boxModifier, centerModifier and legendModifier. The start alignment from q1.c_2.p is typed q1.h_2, the vertical centering from q1.c_2.n is q1.i_2, the shared card icon read from v5.a_2.b is d2.f_2, and the box policy from c0.k_2.d is n2.l0_2. From how they are produced and consumed, these are a Modifier, an Alignment.Horizontal, an Alignment.Vertical, an ImageVector and a MeasurePolicy.

The problem is only readability. The code already has comments explaining the hash fold, the icon caching in the static field, and how spacing feeds both padding and arrangement. Yet the declarations themselves say nothing about what kind of value each local holds. Someone checking whether chartModifier can be chained, or what boxPolicy is, has to chase an unclear name. Writing the declared types as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and .Vertical, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy makes each block read like ordinary Compose layout code.

I want to keep this to the declared types. The code suggests a broader route: renaming the helpers themselves, such as q1.a_2.c, c0.s_2.a, e1.b_2.w and the p2 setters, or the other opaque locals like c0.u_2, e1.r1_2 and p2.d_2. That would touch far more call sites and carries more risk of changing behaviour. Those types also don't map as plainly onto one public Compose type that I'm sure of, so I leave them alone for now. The same applies to q1.o_2 modifier, the base value, and to the (y9.c_2) casts on the semantics lambdas. The right-hand sides stay exactly as they are.

The edge I need to check is assignability. Each expression must have a static type that is the new declared type or a subtype of it. For example, b_2.i and a_2.c must return something assignable to Modifier, and c0.k_2.d must return a MeasurePolicy. Those locals are then passed back into calls such as e1.b_2.w, x2.o_2.a, c0.e1_2.a and the icon composable. So the parameter types there must also accept the widened declarations. If any of the short names is actually a narrower concrete class that a later call needs, the compiler will tell me, and I'll keep that one as is. cardIcon is also compared against null and may be reassigned from the builder result, which has to stay assignable to ImageVector.

The same pattern runs through the sibling components, and I'll apply it there too for consistency. That covers MenuItemLambda's modifiers, alignment and check icon, the icon and modifier locals in OrderNumberComponents, and ProductCardContent. ProductCardContent is different because its public icon field and constructor parameter change type. Every caller that constructs it must pass something typed as ImageVector, so I need to look at those call sites rather than assume they compile.

For verification, the main check is that the module compiles with no new casts. Beyond that, existing UI or screenshot tests for the payment summary, menu item and order cards should render the same as before. The group keys passed to composer.a0, the hash fold, the spacing of 14, the chart size of 158 and the remember-on-change logic around cashAmount and transferAmount are untouched, so composition output should be the same. A test that builds ProductCardContent with a real ImageVector would pin down the changed constructor signature.